In the Reader2 interface, the schema-driven read methods take their schema parameter typed as getCapturedKeys<T>, which is the wrong type. Callers holding a real Schema<T> cannot pass it to the two InstrumentAction overloads or to the two deprecated values overloads. These four signatures should accept Schema<T>, so that schema-based message reads compile and work.

Reader2 declares four generic methods that read a message using a schema and an ExtensionRegistryLite. Two are InstrumentAction overloads: one returns a T, and one fills a List<T>. The other two are the deprecated values overloads, whose docs say they take the same arguments as InstrumentAction. All four type the schema as getCapturedKeys<T>. That name is unclear and does not fit the role. Everything else about these methods points to a Schema<T>. I am correcting the parameter type to Schema<T> in all four, and I am keeping the method names, return types, throws clauses and the @Deprecated markers as they are.

I am fixing all four together, not just the non-deprecated pair. The deprecation comments promise matching arguments, so changing only InstrumentAction would break that promise and leave the delegating methods unable to forward. Every class implementing Reader2 probably declares getCapturedKeys<T> in the matching overrides, so those need updating too. Callers need a check that they pass Schema instances, and Schema needs to be imported or visible where this interface lives. A test should read a message through an implementing reader with a real Schema<T>, through both the single and list forms, and confirm that the deprecated values methods give the same result.